Several local variables in the SAN copy creation panel have names that say nothing about what they hold, such as lll, str11, sssheadVec, sssName1, sssName and str3. Anyone reading the tree-renaming and table-building code has to work out each one from how it is used, which makes an already dense class harder to review and riskier to change. Please give these variables names that describe their contents, so the code reads clearly. Behaviour must stay exactly as it is: same labels, same table headers, same node names written to the tree and XML.

The panel builds its UI and keeps the navigation tree and its XML in sync. In a handful of places the locals have names that hide their purpose. In the scroll pane setup, lll is the JLabel reading "SnapSourceLUN" that goes inside the button set as the upper-left corner. In the loop over tempDatavector, str11 is the display string taken from the first NavTableDAO in each row; it is added to tempList and copied into a fresh NavTableDAO appended to the row. Later, sssheadVec is the one-column header vector holding "SnapShot" that is passed to the DefaultTableModel along with dummyVec.

The naming is worst in the tree-update code. In two near-identical blocks inside updateXMLFile, sssName1 is a node's full name and sssName is the part before its last ";" with whitespace trimmed. That prefix is joined to allocatedId, passed to updateNode and set on the node. In UpdateRaidRlpLun and UpdateprivteLunRlp, sssName instead means the part of the incoming str before the first "[", and str3 is the same kind of prefix taken from each tempDAO while walking depth-first. The two are compared ignoring case and surrounding whitespace. So the same name sssName means a different slice in different methods, and that is the real hazard for a reader.

I pick names that state what each slice is. The corner label becomes lblCorner, the display string becomes displayName, and the header vector becomes snapshotHeader. In updateXMLFile the full name becomes nodeName and the text before the ";" becomes namePrefix. In the two Rlp methods the incoming prefix becomes rlpPrefix and the per-node prefix becomes nodePrefix. The names stay distinct between methods, so one no longer looks like another that is cut differently.

I am not also cleaning up the duplicated blocks in updateXMLFile, the near-twin Rlp methods, or the oddly cased method and field names like TreeDAO1 and UpdateprivteLunRlp. Merging those would change structure and call order, including the repeated updateNode calls that each reread and rewrite the file. The existing comments flag that cost, and it deserves its own change. Renaming methods would also touch callers. Keeping this to local renames means nothing outside each method is affected.

Each rename is limited to its method, and every use sits in the same few lines. The substring calls, the trim and equalsIgnoreCase comparisons, the concatenation with allocatedId, and the refreshTree calls all stay as they are. I need to check that no new name clashes with another local or field in the same scope; name is already used later in UpdateprivteLunRlp, which is why I avoid it. The DefaultTableModel is an anonymous subclass. Its body should not refer to the header vector by name, but I will look anyway.

Since no logic changes, the check is that the class compiles and behaves as before. Useful cases are these: the corner label text, the "SnapShot" column header, and tempList filled with each row's display string. Also, a node named with a ";" suffix is renamed to its trimmed prefix plus the allocated id. RAID-group nodes whose prefix before "[" matches, ignoring case, are renamed only under a "RAID Gro" grandparent, and the private-LUN path renames without that check.